The equals() implementations in our state and model classes compare fields through ps.m0_2.g, a helper whose name says nothing about what it does. Readers have to look it up to trust these comparisons. I want every such comparison to use the standard Kotlin null-safe equality helper, so the intent is clear and consistent across the codebase.

In MyFollowDialogState.equals, userInfo is compared with m0_2.g, and numberOfFollow with ==. The same helper runs through many other equals methods: LorreVexState, BlockListState, ShareTemplate, CyclingData, AppVersion, PoiListUtils.isSamePoi and more. Some files import ps.m0_2. Others write the fully qualified ps.m0_2.g inline. The name gives no hint that this is a null-safe equals check, so each call site costs the reader a lookup. Intrinsics.areEqual from kotlin.jvm.internal is the well-known two-argument null-safe equality, and it keeps the exact call shape. I prefer it to java.util.Objects.equals because it matches what the rest of the Kotlin-facing code probably expects. I'm assuming m0_2.g really is plain null-safe equals. I need to confirm that before swapping.

In each file I replace the ps.m0_2 import with kotlin.jvm.internal.Intrinsics. In the files that used the fully qualified form, I add the import. I keep ps.x_2 wherever it is still used. I also have to check whether anything else still references ps.m0_2. A test should pin down the equals behavior: equal when both fields are null, unequal when only one is null, and unchanged results otherwise.